After a fresh FLQA score has been saved to a patient, tapping "add comment" on the results screen opens an empty dialog. The comment already stored with that saved record should appear instead, so users can see and edit it rather than retype it.

Right now onAddComment in the FLQA results activity prefills the comment dialog only from flqa. If flqa is null it passes null. flqa is probably set only when an existing record is opened. After a new result is saved, the record and its description are probably held in flqaSaved, which this method ignores. So the dialog comes up empty even though a comment exists. The same pattern sits in the other score results activities, such as PBI10, HSIHS4, Pain, WoundQoL, DermclciR, PsA status and screening, PbiW, PbiK, GEPARD and FVasi, so each needs the same fix.

The smallest fix is to chain a second null check: use flqa's desc first, then flqaSaved's, and fall back to null. That keeps the opened-record case unchanged and avoids a shared helper in BaseActivity, since every screen has its own field names. I'll update the comment above the call to match. A test should cover three cases. With only flqaSaved set, the dialog gets its desc. With both set, flqa wins. With neither set, it gets null.